On the app control screen, the category groups come out in the wrong order. They sort by category id from highest to lowest. Category "1" should come first and the rest should follow in ascending id order, so each group matches the category it is filled from and the child's apps are listed under the right heading.

Right now compareTo on ExpandableGroupBean parses the other bean's cateId and subtracts this bean's cateId from it. That makes the order descending: ids "3" and "7" give 4, so 7 sorts first. The task implies that getAllExpandable fills the groups by index starting from cateId "1". If that holds, a descending sort puts the groups out of step with the categories they are filled from, and apps probably end up under the wrong heading. The fix is to swap the operands so this bean's id comes first, which gives ascending order, and to update the javadoc to match. I'm keeping the plain subtraction and only noting its overflow risk, because category ids are small. I'm also keeping the existing behaviour when a strategy or cateId is null or non-numeric, and leaving that documented.

A test should open the screen for a child with apps in "学习类" (cateId "1") and "游戏类" (cateId "5"). It should check that each heading shows its own count, and that expanding "学习类" lists only that category's app.